In SlopeRecyclerView, lifting the finger the view is tracking while another finger stays down breaks touch handling. The remaining finger's movement is then ignored or jumps. Tracking should pass smoothly to a finger still on the screen, so multi-touch gestures behave correctly.

The touch handling in SlopeRecyclerView keeps an activePointerId plus lastTouchX and lastTouchY. When a new pointer goes down, the values are rounded from ev.getX and ev.getY at actionIndex. In ACTION_MOVE it looks up the active pointer with findPointerIndex and bails out when the index is below zero. Nothing handles ACTION_POINTER_UP. So when the tracked finger lifts and another stays down, activePointerId still names a pointer that is gone. Moves then find no index and are probably dropped. If the id is later reused, the deltas are measured against stale coordinates.

I'll add an ACTION_POINTER_UP case. It acts only when the lifting pointer is the active one, then hands off to the other pointer: index 1 if index 0 left, otherwise 0. It also re-seeds lastTouchX and lastTouchY with the same rounding so the next delta starts fresh. This is the standard RecyclerView pattern. A test should lift the primary finger mid-drag and check that the second finger keeps scrolling without a jump.